The broker promo content screen, which opens when a modal promo banner is tapped in the portfolio or the investment plans screen, is built on classes and navigation actions carrying the unclear name "DorroBex". That name says nothing about what the screen does. The screen and its navigation should be renamed after what it is, a broker promo content screen, with no change in behaviour. The portfolio promotion test should keep passing against the renamed screen.

At present a tap on the "banner-broker-promo" banner in the portfolio makes PortfolioFragment navigate through PortfolioDirections.actionToDorroBexContent. InvestmentPlansFragment does the same for MODAL banners through InvestmentPlansDirections.toDorroBexContentAction. Both lead to DorroBexContentFragment, which reads DorroBexContentFragmentArgs holding accountId and content. The name is unclear and hides that this is simply the broker promo modal screen. I'm doing a pure rename to BrokerPromoContent everywhere, not a wrapper or typealias, so the old class and action names disappear completely and nothing has to be kept in step.

Everything that refers to the old name has to change together. That covers the fragment, the args class and its fromBundle, which sets the class loader from its own class, both private ToDorroBexContentAction data classes, and the @Provides functions. The bundle keys "accountId" and "content" stay as they are, so argument passing does not change. The app.dorrobex package of the args import probably deserves a later look.

PortfolioPromotionTest checks that the primary navigation fragment becomes the promo fragment and shows the modal title, the subsection title and "World ETF". Its type checks and cast must move to BrokerPromoContentFragment, and the test should still pin that the banner tap lands on that screen with the expected texts.